When XML is written out, the file's declared encoding is always "UTF-8". The actual bytes, though, are written in the charset configured through PropertiesLoader. With any other charset configured, the declaration no longer matches the content, and readers decode the file wrongly. The declaration should always state the charset actually in use.

In ShuffleTools, the writer's Transformer sets OutputKeys.INDENT and then hard-codes OutputKeys.ENCODING to "UTF-8". The existing comment already says this setting only affects the declared encoding. The bytes themselves go through a writer set up earlier with the charset from PropertiesLoader. So when that configured charset is not UTF-8, the header says one thing and the bytes are another. Any consumer that trusts the prolog will then misread non-ASCII characters.

I could force the writer to UTF-8, but that would override the user's configuration. Instead I'll pass PropertiesLoader.getInstance().getCharset() into the property, wrapped in String.valueOf so it works whether getCharset returns a Charset or a String. I'll also reword the comment so it says the declared encoding matches the writer's charset. I still need to check what the Charset's string form looks like: the name it produces must be one the transformer accepts in a declaration. I also need to confirm the writer really does use getCharset() and not some other accessor. A test should configure a non-UTF-8 charset such as ISO-8859-1, write a file containing non-ASCII text, and check that the prolog names that charset and that parsing the file back returns the original text.